A placeholder button with no art at all still writes its word near the bottom edge, which leaves the label off-centre with empty space above it. When there is no drawable, the word should sit vertically centred in the button so the button still reads clearly.

PlaceholderButton lays its content description out in a StaticLayout that is at most two lines, centred horizontally, and as wide as the view. It then always moves the canvas down to height minus the text height, minus a 2 dp gap. That placement only makes sense when a placeholder shape sits above the word, raised by the bottom padding. When drawable is null there is nothing above it, so the word hugs the bottom edge for no reason.

The fix is to branch on drawable == null inside onDraw. In that case the offset becomes (height − text.height) / 2f; otherwise I keep the bottom-anchored offset exactly as it is. I could recompute the position from the padding instead, but checking for the drawable matches the intent directly and leaves the existing layout untouched. If two lines turn out taller than the view, the offset goes negative and the text is clipped on both sides equally, which seems acceptable. The class doc also needs to mention the centred case. A test should check the vertical offset for both states, with one and with two lines of text.